GetAchievementsReq serializes through JceOutputStream methods with opaque single-letter names (j, i, d). These calls do not say what they do, and they differ from the readable write/toByteArray style we want across the request structs. Its writeTo and writeToParcel should use the descriptive stream API and keep producing the same bytes.

At present writeTo hands baseReq to tag 0 through j, and zoneId and ocId to tags 1 and 2 through i. writeToParcel then takes the byte array from d. Single-letter calls hide which overload is being invoked and make the struct hard to compare with readFrom. The same pattern runs through GetSkillsReq, QuitMemberReq, DelMemberReq, SkillAttackReq and the other request classes, so I am moving all of them to the named overloads of write plus toByteArray together, so that no class is left on the old names.

The tag order 0, 1, 2 has to stay exactly as it is so that it still matches readFrom. There is still no null check, which means baseReq goes to the stream even when it is null. I should confirm that JceOutputStream really has write overloads for JceStruct and int and a toByteArray method. A test should round-trip a populated GetAchievementsReq through a Parcel and check that zoneId, ocId and baseReq come back unchanged.